The config cache still fetches through the old startup singleton, `SdkInitializer`, and sends its tag as the request parameter. The rest of the project has moved to `AppContext` as the entry point and reports the app's version name instead. This class should follow suit, so that its config requests carry the same identifying value and go through the same HTTP path as the other remote-config callers.

Right now `ConfigCache` issues its requests in two places. One is the initial load and the other is the follow-up request built from `requestUrl`. Both do the same thing: set `loading = true`, call `HttpRequest.get` against `UrlBuilder.buildBaseUrl()`, and add one parameter whose value comes from `SdkInitializer.getInstance().getOptions().getTag()`. Other classes that change alongside this one, such as `RemoteJsonCache`, `DebugInfoActivity` and `BaseWebActivity`, now take their options from `AppContext.getInstance()` in `app.startup.core.sdk`. Where they build a request parameter, they use `getVersionName()`. So this cache is the odd one out, still tied to the older initializer and a different value.

I'll swap the import to `AppContext` and read `getVersionName()` in both call sites. Changing only one would leave the initial request and the follow-up sending different identifiers. I'm also moving both calls from `get` to `get2` on `HttpRequest`. Before relying on that, I still need to check that `get2` returns a builder that supports `addParam` and `execute` with a `JsonCallback`, since the callback bodies stay as they are. The parameter key itself stays the same.

One edge case is `getOptions()` returning null before startup finishes; probably both the old and new paths fail the same way there. A test should assert that both request paths send the version name under that key, and that `loading` handling and `onSuccess` parsing behave exactly as before.